The intent-parsing code in MusicActivity is hard to read. Locals carry generic names like stringExtra and stringArrayListExtra, and onCreate takes a parameter called arg0. Someone reading the method has to trace each variable back to its source to learn that it holds a single audio path or a list of them. I want these renamed to say what they hold, with no change to how intents are handled. The aim is that the next person touching playback setup can follow it at a glance.

Right now the parser reads the "audioPath" string extra into stringExtra and turns an empty value into null. On a VIEW action it overwrites that with the intent's data string if that is non-empty. On a SEND action it uses the EXTRA_STREAM Uri if one is present. If nothing is found, it reads the "audioPaths" list into stringArrayListExtra along with "playIndex". It returns early when the list is null or empty and otherwise adds the whole list to audioPathUris. A single path is added with playIndex reset to 0. None of that logic is wrong. The names just describe the API call that produced each value, not what the value is.

I'll rename stringExtra to audioPath, stringArrayListExtra to audioPaths, and onCreate's arg0 to savedInstanceState, the conventional name. This is purely a rename, so every comparison, the early return, and the intent keys stay exactly as they are. I'm not merging the single and list paths or pulling the shared VIEW/SEND handling into a helper, even though VideoActivity repeats the same pattern. That would be a behavioural refactor, and this should stay a safe cleanup. I'll apply the same naming to VideoActivity, MediaUrlTool, FfmpegCmd, BasePlayerView and AudioView so everything reads consistently. Any existing tests should pass unchanged. If anything is worth pinning down, it's that VIEW data beats the extra, that SEND with no stream keeps the extra, and that an empty list leaves audioPathUris untouched.